The deep-link attribution parser takes its list of tracking query keys, JSON names and length limits, plus its control-character pattern, from its own spec object instead of `TrackingParams`. That leaves two tables that can drift apart. Attribution should follow the single `TrackingParams` definition.

Today `DeepLinkParser` loops over `SanitizerSpec.items`, destructuring each entry into `queryKey`, `jsonKey` and `maxLen`. It strips `SanitizerSpec.pattern` from each query value and trims it. It then cuts the result to `maxLen` code points so a surrogate pair is never split, and trims again. `TrackingParams` already holds the same kind of table: the five utm keys and `ref` at 100, `referrer` at 500, and `landing` mapped to `landingPath` at 200. It also holds a pattern for the ranges \u0000–\u001f and \u007f–\u009f.

I want the parser to read `TrackingParams.trackingParams` and `TrackingParams.controlCharsPattern` directly. For that to work, those fields need real types: a list of `Triple<String, String, Integer>` so destructuring works, and a `Regex` for `replace`. Their current types are unclear. Once nothing else uses `SanitizerSpec`, it can probably be deleted, but that still needs checking.

A test should cover several things. Each query key should land under its JSON name, with `landing` landing under `landingPath`. Control characters should be removed. Values should be capped at 500 code points for `referrer` and 200 for `landing`. A surrogate pair that sits right at the limit must stay whole.